The order-list item bindings and the orders adapter look up their child views through `R.ViewIds`, a nested class of the resource class. View IDs from layout files belong in the standard `R.id` class. These lookups should use the standard IDs, so the bindings for in-progress, processed, history and offer items resolve their views the usual way and keep working wherever the resource class is generated in the normal form.

Right now `ItemOrderInProgressBinding.bind` sets `id` from `R.ViewIds` for each child: the bike image, the details button and the order date, number, state and ordered-by text views. After each lookup it breaks out of the `missingId` block on the first null, so `id` names the first view that is missing. The same `R.ViewIds` pattern shows up in `ItemHistoryBinding`, `ItemOrderProcessedBinding` and `ItemOfferProfileBinding`. `OrdersAdapter` imports `com.cytafen.ios.R.ViewIds` and calls `findViewById(ViewIds.…)` in its holders. Why the IDs live under that unusual name is unclear, but layout IDs belong in `R.id`.

My plan is to swap every reference to `R.id` with the same field names and leave the lookup order and the break-on-null flow as they are. I will also drop the `R.ViewIds` import in the adapter. I'm not adding an alias class to keep `ViewIds` alive. That would just carry the odd naming forward. Other files probably reference `ViewIds` as well, so I need to search the whole project to make sure nothing still depends on it. A useful test inflates each item layout and binds it. It should check that every field is non-null, and that a layout missing one view fails with that view's ID.